The font setup in the resource manager passes bare magic numbers for the typeface style and the text color. A reader has to know that 1 means bold and -1 means opaque white. Make these arguments self-explanatory without changing how the text renders.

When the resource manager builds the glyph atlas font, it calls Typeface.create(Typeface.DEFAULT, 1) and passes -1 as the color. A comment is needed just to explain that -1 is opaque white packed as an int. Android defines named constants with exactly these values: Typeface.BOLD is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in keeps behavior identical and lets me delete the explanatory comment.

I use the platform constants rather than introducing local constants. They are the standard vocabulary for these parameters and need only an extra import of android.graphics.Color. I should check that the Font constructor's color parameter is a packed ARGB int and not some engine color type. The call already takes -1, so it probably is. The texture options, size, and antialias flag stay as they are. A test only needs to confirm the font still loads and renders bold white text.